Several screens load ads through different entry points: an `AdLoader` object here, and `loadAd`/`loadNativeAd` copies under several package paths elsewhere, each with its own parameter names. The permission screen should use the single shared ad-loading API in `app.ads`, like the other screens, so there is one place to maintain and callers behave consistently.

PermissionScreen imports `app.ads.AdLoader` and calls `AdLoader.loadNativeAd` for the bottom native ad (tag "PermissionScreenBottomNative") and `AdLoader.loadAd` for the interstitial (tag "ChatPermissionScreen_Interstitial"). The shared ad code is becoming top-level functions in `app.ads`. `loadAd` now takes the context as its first argument instead of being a `Context` extension. So the fix here is to import `app.ads.loadAd` and `app.ads.loadNativeAd` and drop the `AdLoader.` qualifier. The call sites already pass `this` first, followed positionally by the tag and ids (with a `0` before the tag in the native call), so the argument lists can stay as they are.

What I still need to check is that the positional order in this file matches the new signature: context, then tag, admobId, facebookId, priority, and the callbacks. Other callers use named arguments that were renamed (for example `adShowType` became `tag`, `googleAdId` became `admobId`, `onAdDismissed` became `onAdClosed`). Any named arguments further down these calls need the same renaming. A compile check plus a manual run confirming both ads still load and the dismiss callback still fires would cover it.